The per-customer session state class is being renamed across the app from CustomerData. ChequeCollection still points at the old name, so the app no longer compiles. The screen needs to use the new class so the build works again, and the cheque-date checks must behave exactly as they do now.

ChequeCollection imports app.data.CustomerData and calls two static getters, getSalesMode and getParameter101. It uses them to decide whether to reject a cheque dated more than dateLimit days past today. The class now lives under a new name, CustomerSession, and the sibling screens (ChequeCollectionInvoice, CollectionSummary, CustomerInformationv2) are switching over to it. This file has to follow or it will not compile. I am keeping the fix to a rename and leaving the branch logic alone. The first branch rejects when sales mode is 0 and AppSettings.unusedH is 0, and the else-if rejects when parameter 101 is 0. Both show the Msg_CurrentDateChq toast and return. I am not merging this with the invoice variant, which uses allowFutureCheque and LocationConfig. That change is out of scope here.

Other files import AppSettings from util and move it to app.util. This file's AppSettings import still needs a look. Testing is mostly about the build compiling, plus a check that a future-dated cheque is still rejected under the same settings.